Click handlers in the payments SDK hand user actions to their view model or store through a method called simply `b`. That name says nothing about what the call does, so the dispatch code is hard to read and review. Every action-dispatch call should use one clear, descriptive name.

In MultiPurposeClickListener, two branches forward an event. The first gets the contract view model through `contract.i()`, builds an `a_2.l_2` from the bank card, and calls `b` on it. The default branch casts `optionList.a` to `m_2`, gets the store through `b()`, and calls `b` with an `h_2.i_2` built from the option's two fields. Both calls hand an action to the view model's single entry point. So the fix is a rename to `handleAction` on that entry point. A wrapper or overload that keeps the old `b` would leave two names for the same operation, and I don't want that.

The rename touches every caller, including the other click listeners, the dialog dispatcher, the Kotlin auth lambdas on `owner.store`, and the unbind dispatcher's cast. It should go through in one pass so nothing is left calling `b`. The call name is not the only change: the cast to `em.f_2` becomes `em.RuntimeViewModel`, `em.e.a_2` becomes `em.Out.Builder` with `scope.a` becoming `scope.state`, and `a_2.a` becomes `OutSources.launch`, but the accessor `b()` on `m_2` and the event arguments stay as they are. Probably nothing new needs testing, because behaviour doesn't change. It is enough that the project compiles and that the existing click-to-event tests still pass.